The click listener used for the user details screen is named LoginButtonClickListener. Yet it handles retry, add, back and share on that screen, none of which is a login button. Similar misnamed listeners are used across other fragments. Listener classes should be named after the screen they serve, so readers can find and trust them without opening each one.

In setupViews, UserDetailsFragment wires four actions through one listener class, selected by an int mode. The modes are 0 for retry via viewManager, then 1 for addButton, 2 for backButton and 3 for shareButton. The class is LoginButtonClickListener, but its constructor takes a UserDetailsFragment, so the name misleads. The same issue appears elsewhere: RankingFragment uses FilterClickListener, TypeListFragment uses ExplorerClickListener, and PostListFragment uses ExplorerFilterClickListener. I'm renaming each listener to match its owning fragment rather than merging them into one generic listener. Each listener dispatches on its own mode numbers and holds a specific fragment type, so merging would mean casts and a larger switch.

Renaming the class means renaming and moving its file and updating every constructor call. The mode integers must stay exactly the same, because the listener's switch depends on them. Behaviour does not change. I still need to search the project for any other reference to the old names. The build compiling, plus a quick check that each button still triggers its action, is the real test.